The text field row's header, which holds the lock icon, the field label and the help icon, never receives its field when the row is bound. Generic variable assignment on the header binding is rejected. The label also reads the wrong property of the field model, and the help icon's tint lookup does not compile against the current resource and binding APIs. The header should show the field's name and its tinted help icon whenever the text row includes it.

Right now TooltipItemBinding.setVariable ignores the variable and returns false, so the only way the model gets in is a direct bindModel call. The text row's binding passes its item down through the generic setVariable path under BR.item, so the header stays empty. The footer binding, ErrorIconTextBinding, has the same problem and needs the same fix alongside this one. I could make setVariable check variableId against the item id. But the including row sets nothing else on the header, and the footer is taking the unconditional route, so I'll cast the object to FieldViewModel and forward it to bindModel, returning true. A caller that passes some other type would then hit a ClassCastException. That is worth keeping in mind if more variables ever reach the header.

The text expression currently reads model.getFieldTag(). The label is meant to be the field's name, so it should read getName(), still under dirty mask 98 and registration slot 1. The help icon tint calls ViewDataBinding.v with R$color. I'll switch to getColorFromResource and the plain R import, the same way the footer does. A test should inflate the text row with a FieldViewModel. It should check that the header's text matches the model's name and that it updates when that observable changes. It should also check that the question-circle icon is set with the editor_info_drawable color.